Generated value objects type their DATE columns as java.sql.Date. That type does not fit well with screen and form code that works with plain java.util.Date values. DATE fields on generated beans should be typed as java.util.Date, and the generated DAO should still pass java.sql.Date to JDBC. The master-maintenance sample should then show a stored date such as 2024/02/29 on its reference screen.

Today the ValueObjectJavaFileCreator turns on incDate whenever a DATE item exists and writes the "header Date" text, which imports java.sql.Date. That makes each DATE property a java.sql.Date. Callers such as the DAO compile test set sday with java.sql.Date.valueOf. I want the bean to carry java.util.Date. The obvious shortcut is to keep java.sql.Date because it is a subclass. I reject that because the whole point is to stop leaking the JDBC type into the bean. The DAO creator probably has to change so it converts to java.sql.Date on bind and back on read, and the "header Date" template text needs to change to import java.util.Date. Those templates and the DAO side are things I still need to check. Time and Timestamp stay as they are.

In the DAO test, the check program should build sday from a parsed java.util.Date using SimpleDateFormat with the pattern yyyy-MM-dd. It should also assert that the generated Goods.java contains "import java.util.Date;". The round trip through the database then proves the DAO conversion works. MstMntSampleTest should assert that the reference screen shows sday as "2024/02/29".